When playback ends, the volume-restore code in MediaPlayerUtils calls setStreamVolume with a bare 3 as the stream type. Readers have to know Android's stream numbering to see that the music stream is meant. The code should say which stream it restores, and behaviour must not change.

Two nearly identical blocks in MediaPlayerUtils read VolumeHelper.originalVolume, take the AudioManager from the helper and, if it is not null, call setStreamVolume(3, volume, 128). The 3 is the value of AudioManager.STREAM_MUSIC. Written as a number, it hides the intent, and it is easy to copy wrongly. Using the framework constant makes the call say which stream it means. Since the value is the same, behaviour does not change.

I am leaving the 128 flag as it is. I don't want to guess which flag constant, or combination of constants, it matches without checking. The null check on audioManager also stays. Other places that set or read this stream volume, probably the code that records originalVolume, should probably get the same treatment so they clearly refer to the same stream. That still needs a look. A test only needs to confirm that restoring after playback still sets the music stream back to originalVolume.